The villager and trader replacement code casts the result of creating the zombie villager to class_1641, even though that creation call already returns that type. The cast is redundant noise. We want it gone, with the same behaviour as today, to match the cleanup happening across the mod.

Both replace overloads in VillagerReplacement, one for class_1646 villagers and one for class_3989 traders, create a zombie villager through class_1299.field_6054.method_5883(world). They then cast the result to class_1641. The entity type constant is probably generic over its entity class, so method_5883 most likely already yields class_1641 and the cast adds nothing. The same pattern is being dropped elsewhere, for example the skeleton spawn in WitherFightEnhancer. I simply drop the cast in both places and keep the null check, because method_5883 can still return null and both methods rely on returning false in that case.

Nothing else changes. The positioning through method_5808 with the source entity's coordinates and rotations stays the same, and so does the rest of each method. If the generic type did not carry through, the compiler would reject the assignment, so a clean build is the main check. A test should confirm that replacing a villager or a trader still spawns a zombie villager at the same spot, and that the method returns false when creation yields null.